Sharing from this action currently goes through a generic plain-text share, so the user's referral code is not delivered as a proper referral link. Both branches of the share action should share the referral content the way referral sharing is meant to work, so invited friends can be credited.

Right now both the keyed case and the default branch in ShareContentAction build the same message from R.string.tortatia_share_content and hand it, with the shareInfo referral code or null, to AppUtils.shareText. That is the generic text share path, not the referral path, so the referral code probably never reaches recipients as a usable referral link. The fix is to route both branches to AppUtils.shareReferralLink with the same arguments. I keep the context, message and null-safe referralCode extraction exactly as they are. Both branches must change together, or the default case still shares plain text.

A null shareInfo still passes a null referral code instead of skipping the share, as the existing comment notes. I need to check that shareReferralLink exists in AppUtils, accepts these three parameters and handles a null code. A test should confirm that each branch calls the referral share with the right code, and also with a null code.